The binding implementation for the select-country fragment overrides its binding lifecycle methods under one-letter names (m, e, i, j). Its own comments already talk about invalidateAll, executeBindings and hasPendingBindings, so it is hard to follow. The methods should carry those names and behave exactly as they do now.

Today the constructor clears the tag on rootLayout, stores the binding on the root view, then calls j(). j() sets mDirtyFlags to 1 under the lock and then schedules a rebind. e() resets the flag to 0 under the same lock. i() reports true while the flag is non-zero. m() always returns false. The comments use invalidateAll, executeBindings and hasPendingBindings, so the code and its comments disagree. I rename the four overrides to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and I point the constructor call at invalidateAll. I leave the bodies and the locking untouched.

These are @Override methods, so the base class has to declare the same names at the same time. Every other binding Impl needs the same rename, or it will no longer compile. Adding delegating aliases would keep both names alive and defeat the point, so I am not doing that. A test should check four things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll; onFieldChange returns false.